The lazily created location provider in LocationServiceHolder has an unclear type, and it is built through a generic task wrapper selected by a magic number. Readers cannot tell what it provides or how it is constructed. Make the field's type and construction explicit without changing behaviour.

Today LocationServiceHolder stores its provider in a field typed as an unclearly named class `k` from `fz`. The field is built from `new TaskFunction0(this, 21)`, a shared function object whose behaviour depends on an integer selector. Nothing at the construction site says what 21 produces. The other file that uses this holder now imports `TencentLocationProvider` in place of `LocationProvider`, so the concrete thing being lazily created is probably a `TencentLocationProvider` built from the `Application`.

I will type the field as `Lazy<TencentLocationProvider>` and create it with `LazyKt.lazy` and a lambda that builds the provider from `app`. This is better than keeping the shared `TaskFunction0` dispatch, because it ties the construction to this class and lets callers stop casting. Kotlin's default `lazy` is synchronized. I still need to confirm that the old `k` gave the same single-instance guarantee under concurrent access. The `request` body and any other readers of `lazyProvider` should be checked for casts that are no longer needed. The `TaskFunction0` import goes, and so does case 21 there if nothing else uses it. A test should pin down that the provider is created only on first access and that repeated accesses return the same instance.